The test gallery provider always returns the picked picture's columns in exactly the order the app reads them by position. Because of that, tests cannot catch a gallery pick that queries without naming columns. A real media store promises no such order, so the fake should not either.

Today `HostMediaStore.query` ignores `projection` and always builds a `MatrixCursor` with `_id`, `_data`, `_size`, `_display_name` in that order. The screens that handle a gallery pick read positions 0 to 3 as id, path, size and name. `UserInfoDetailActivity` queries with a null projection, and the settings screen probably does the same. With this fake, those screens pass by luck. I want the fake to honour the projection when one is given. When none is given, it should fall back to an order of its own that differs from what the screens assume, `_display_name`, `_size`, `_data`, `_id`. That way a null-projection query reads the wrong column as the path, and the test fails.

To fill the row I use `newRow().add(column, value)`. It probably fills only the columns the cursor has, so a narrower projection still works. In turn, the activities must pass an explicit projection of `_ID`, `DATA`, `SIZE` and `DISPLAY_NAME`, and every other gallery query needs a look. The existing gallery-pick tests should pin this down: the picked picture still shows on screen.